After stop() is called on SimpleMediaPlayer, calling start() again does nothing: playback cannot resume without rebuilding the player. Also, isPlay() can be called after release and touch a released MediaPlayer. Restarting after stop should work, and isPlay() should be reliable after release.

Right now stop() sets state to STOP and calls mediaPlayer.stop(). STOP is also one of the states that start() treats as startable, so start() just calls mediaPlayer.start() on a stopped MediaPlayer. Android requires prepare/prepareAsync after stop before start is legal, so this fails. I can't reuse STOP for this, because STOP (its comment says "结束", finished) probably also marks normal completion, where start() is valid. So I'm adding a separate state for "stop called, needs prepare". In start(), that state moves to IDEL and calls prepareAsync(), and the existing prepared handling probably takes it from there. I still need to check that this handling starts playback on its own, or the user's start() call would only prepare.

isPlay() calls mediaPlayer.isPlaying() without any check. After release (END) that call is invalid, so I return false when the state is END. Tests should check three things: stop followed by start ends up playing again, start after normal completion still plays at once, and isPlay() after release returns false without an exception.